In FriendData, the code that collects the selected friends' uids into a comma-separated result builds that string in a variable named just `f`. The name gives no clue to what it holds. Rename it so the selection-return logic is readable at a glance, with no change in behaviour.

When the screen closes, the handler goes through jsondata. For every entry whose isSelect() is true, it appends getUid() followed by a comma to a local string. If that string's length is greater than 1, it strips the last character, puts the result into the "data" extra, calls setResult(RESULT_OK) and finishes. Otherwise nothing is returned and the screen stays open. The logic is fine. The only problem is that `f` hides what it holds, so a reader has to trace the loop to learn it is a list of uids. Naming it `uids` makes it self-describing and matches the existing comment about building "7,9". Similar one-letter or numbered locals get descriptive names elsewhere in the same pass (`pass3`, `s`, and another `f`).

I'm only renaming, not switching to StringBuilder or TextUtils.join. That keeps the behaviour byte-for-byte identical, including the greater-than-1 length check and the trailing-comma trim. All four uses of the variable in this block, and its declaration, have to change together. Existing behaviour is enough to verify it: selecting uids 7 and 9 should still return "7,9", and selecting nothing should still return no result.